The frame editor mishandles three failure and timing cases. If the picked photo cannot be decoded, the crop screen still opens with whatever bitmap was there before. If the photo cannot be saved, the app moves on to sharing as if it had been saved. If the user taps an effect and then taps the original within the two-second preview delay, the effect wins. The wanted outcome: a failed open keeps the frame grid up for another choice, a failed save tells the user "Could not save the photo" and stays in the editor, and the original tap is honoured. Tests should cover all three.

In FrameListActivity.onActivityResult, a decode failure from MediaStore only prints the stack trace. The code then goes on to build the crop intent, so CropImageActivity opens with the old EditorData.editBitmap. The save path in ImageEditingActivity has the same shape: the exception is printed and the share intent still starts. The FileOutputStream is also never closed when compress throws. For both, I catch the failure, show a short toast and return. The save uses try-with-resources so the stream closes either way. AppHelper.lastSavedPath is still set before the write, which I leave alone here.

The effect timing problem comes from the showOriginal flag, which is cleared only inside the delayed runnable. If an effect is tapped and then the original, two runnables are pending. The first one sees showOriginal true, shows the original and clears the flag. The second one then finds it false and applies the selected effect. Nothing is queued for later, so the effect stays. The fix is to stop clearing the flag in the runnable and instead reset it when an effect position is selected. The flag then reflects the latest choice, and every pending run agrees with it.

The tests should pin down each case. For the pick, return RESULT_OK with a Uri to a file that does not exist. Expect no next started activity, and the list should not be finishing. For the effects, tap an effect, advance 400 ms, tap the original, advance 2000, and expect the red channel back at 255. For the save, create a plain file named PhotoEditor in external storage so the folder cannot be used. Expect the toast text and an editor that is not finishing. Then delete the file and check that a normal save still writes one file.